The Discover tab cannot ask the screen that hosts it to open the location picker. It has no agreed way to reach that screen. Users browsing Discover need to change their location from there. The main screen should expose this action to the tab through a host contract, so the tab does not depend on the concrete activity.

MainActivity already owns a MainPresenter. Its doc comment says it handles the navigation the tabs ask for, location picker included, and it is also each tab's BaseFragment.presenter. A Discover tab that wants the picker today has to reach into the activity and call presenter.openLocationPicker() itself, which ties the fragment to MainActivity. The other choice is to route the request through the shared presenter field. I would rather have MainActivity implement the hosts.DiscoverHost interface and forward openLocationPicker() to the presenter in one line. The tab can then cast its host to DiscoverHost and call it.

The presenter keeps the navigation logic, so nothing moves. I still need to check that DiscoverHost declares no other abstract member that MainActivity does not already implement, or MainActivity will not compile. I also need to check that the Discover fragment finds its host safely when it is attached elsewhere. A test should confirm that calling openLocationPicker on the activity as a DiscoverHost ends up in MainPresenter.openLocationPicker.